The main scaffold is meant to draw screens for radio categories, genres, favorites, history, recent and top lists, for podcast top lists, genres and favorites, and for book favorites, search and authors. MainUiEvent has no cases for these yet, so the scaffold cannot be routed to them. Each needs its own screen event, and a radio category must carry its title and id.

MainUiEvent is a sealed interface. Each scaffold destination is one member, such as FeaturedHome and FeaturedBrowse, and MainScreenScaffoldContent picks what to draw by switching on the screen's type. None of the radio, podcast or book listing screens has a member, so there is nothing to switch on. I am adding a section with one member per screen, labelled as the screens the main scaffold draws. Most of these screens take no arguments, so they are plain objects. RadioCategory is different. It needs the category it shows, so it is a data class carrying a title for the header and an id for loading, and equality then follows those values. A single parameterized "list screen" event with a kind field is the other option. I am not taking it because it would break from how the rest of this interface is built, and the scaffold's type match would lose its shape.

The scaffold is being reworked at the same time. PodcastGenre becomes PodcastGenreDetail, FeaturedRadio becomes RadioTopRadios with contentType, and the pause dispatcher changes. The new members still need branches in that when, and if it is exhaustive, it fails to compile until they exist. I should probably check for other exhaustive matches on MainUiEvent as well. A test should check that two RadioCategory events with the same title and id are equal, and that each new event reaches its intended screen.